The response adapters for GetMyRewardsUrlsQuery still use the old holder-object style of the Apollo API: scalar adapters, the object wrapper and missing-field checks are all reached through the Adapters and Assertions objects. The other adapters in the project are moving to the top-level functions and extension style of the current Apollo API, so this file should follow. It needs to compile against that API and keep parsing and writing JSON exactly as it does now: same field order, same missing-field errors, same non-buffered nested object.

Today the adapter for GetMyRewardsUrlsQuery.Data reads the single getMyRewardsUrls field through Adapters._obj(GetMyRewardsUrls) with no buffered flag, because GetMyRewardsUrls reads straight through and never rewinds. The nested adapter reads redeemURL with Adapters.StringAdapter and redeemablePoints with Adapters.IntAdapter. Any required value still null after the loop goes to Assertions.missingField, with redeemURL checked first. toJson writes redeemURL and then redeemablePoints through the same Adapters members.

The problem is only in how the API is reached. The sibling adapters (PayoutPeriodListFieldsImpl, FetchOrderConversationsQuery, GetPayoutsPeriodQuery) are being moved to the newer surface. There, StringAdapter and IntAdapter are imported directly from com.apollographql.apollo.api, missingField is a top-level function, and object wrapping is done with the obj() extension on the adapter object. Leaving this file on Adapters and Assertions would mix two styles in one module. It could also break the build once the holder objects are dropped, which probably happens, though I still need to confirm that against the Apollo version in use.

I'll make the same mechanical swap the other files get rather than anything new. Adapters._obj(GetMyRewardsUrls) becomes GetMyRewardsUrls.obj(), called with no argument because the old call had no buffered flag. Passing true would add needless buffering, and the other files pass true only where a rewind happens, as PayoutPeriod.obj(true) does. Scalar calls drop the Adapters prefix, and Assertions.missingField becomes plain missingField. The imports change to match: IntAdapter, StringAdapter, missingField and obj come in, Adapters and Assertions go out. I won't rename fields, reorder the when branches or change RESPONSE_NAMES, so selectName indexes and output key order stay as they are. There are no nullable or list wrappers here, so none of the list() or nullable() chaining used in FetchOrderConversationsQuery is needed.

On edge cases: the comments say fromJson accepts the keys in either order while toJson always writes redeemURL first. That stays true because neither the loop nor the write sequence changes. The missing-field order also holds, since the elvis expressions stay in the same order with only the receiver gone. I need to check that obj() with no argument means non-buffered in this API, so that the old _obj default carries over. I also need the obj import to resolve to the extension on Adapter, not on something else.

A test should round-trip a Data value through toJson and fromJson and get an equal object back. It should parse input with redeemablePoints before redeemURL. It should check that a payload missing both fields fails on redeemURL, and one missing only redeemablePoints fails on that name. A payload missing getMyRewardsUrls should hit missingField for "getMyRewardsUrls".